The multipart POST helper exposes method names that describe the wire format rather than what callers want to do. Callers should be able to add form parameters and then send the request using plainer names. The class documentation must describe the call order accurately.

HttpRequest currently has writeField, which writes a boundary line, a text/plain content type and the value for one field. It also has writeEndBoundary, which writes the closing "--boundary--" marker. Both names describe the bytes they put on the stream, not the step in the request. I want callers to read as open, addParameter for each field, send, then readResponse. So I rename writeField to addParameter and writeEndBoundary to send, and I update the class Javadoc to give that sequence.

The bodies stay exactly as they are. send only writes the closing boundary, and the existing comment still holds: it must follow the last field. readResponse remains a separate step. This is purely a rename, so every caller of the old names needs updating across the project, and that still needs a search. A test should check that the body ends with the closing boundary after the last parameter.